In the edit shift event dialog, once one assignment is shown read only, the second toolbar control stays disabled and the old warning stays set. Opening another assignment, or adding a new shift event, still shows it that way. Each opening should start from an editable state, so users are not wrongly blocked.

When the dialog loads an existing shift event, it reads m_shiftEventAttributeMap from m_cache. If the activity is not among the shift event activities, or the user may not use it, the assignment becomes read only: toolbar component 1 is disabled and the title gets a suffix. Nothing on the editable path switches that component back on or clears warningMessage. Because m_page is reused, probably across openings, the disabled state and the warning carry over. The add path, which filters the map through filterActivityBasedOnQueueSelectionAndActivityScope, does not reset the toolbar either.

I will reset the state at the start of each path. On edit I set warningMessage to an empty string and enable component 1 before the read-only check runs, so the check can still disable it again. On add I enable component 1 right before the map is filtered. I am resetting at entry rather than adding an else branch, because an else would miss any early exits. A test should open a read-only assignment, then an editable one, then the add flow. After each read-only opening the component should be disabled. After the editable opening it should be enabled with no leftover warning, and after the add flow it should be enabled. The title suffix might need the same reset, which I still need to check.